The live-view activity reads entries from `buttonList` with explicit `(ListItem)` casts wherever it toggles the sound button's icon. These casts are redundant noise that hides the list's element type and clutters already deeply nested code. They should go, with behaviour left exactly as it is.

When the sound button's state changes, the code picks index 2 or index 0 of `buttonList` depending on `dataFlag`, then reads `flagE` and calls `setId` with the matching drawable. The talk-start Runnable does much the same: it sets `keeperlive_homecamera_shengyinon` on index 2 when `dataFlag`, `DeviceFeatureFlags.isModel40()` and `!fullScreen` all hold. Both spots cast the result of `get` to `ListItem`. That only makes sense if the list is a raw type. Only this file changes, so `buttonList` is probably already declared as a `List<ListItem>`. Dropping the casts relies on that.

I will only remove the casts. The index choice, the conditions and the `notifyDataSetChanged` call stay the same. I still need to check that the declaration is typed and that no other cast reads of `buttonList` are left. Compiling the file is the real check. A quick check that the sound icon still flips is enough as a runtime test.